StackIterator, which walks the handle table from the last slot down to index 0, still declares itself against the old AnyIterator interface. Its combinators also return AnyIterator. The rest of the iteration code has moved to the common Sequence contract. StackIterator should implement Sequence and return Sequence from its combinators. It can then be passed to, and chained with, code that expects a Sequence.

StackIterator implements AnyIterator, and every combinator it overrides is declared to return AnyIterator: flatMap, dropFirst, takeFirst, map, slice, duplicate and asIterator. Each one only forwards `this` to a static helper in Iterators. Those helpers now take a Sequence; Iterators.findFirst, for example, takes a Sequence, and the other helpers probably do too. The other iterators, such as ArrayIterator3, IteratorWrapper and TreeWalkSequence, already implement Sequence. So StackIterator is the one left on the old type. Its declared return types no longer fit the interface it should satisfy.

The fix is to change the implemented interface to Sequence and retype those seven overrides to return Sequence. The walk fields (items, index, current) and the forwarding bodies stay as they are. An alternative would be to keep AnyIterator and make it extend Sequence. That would leave two names for one contract, when the surrounding code has already settled on Sequence.

Other overrides, such as a find or filter, may still declare Option where Sequence now uses Maybe. I need to check the members in the parts I am not touching before I rely on the compiler. A test should build a StackIterator over a small handle chain and use it through a Sequence reference. It should check that map, slice and takeFirst still yield the elements in order from the last slot down, and that duplicate keeps a separate cursor from the original.